When a contract is opened from the processed-record list, and likewise from the delete or return record pages, the detail screen shows the wrong reviewer, review time and reason. It shows whatever is currently stored on the contract instead of what that particular log entry recorded. A contract reviewed several times therefore shows the latest reviewer on every record. Each record page should show the reviewer, time and reason of its own log entry.

In the log-detail branch of the response handling, I take detailDataBean from contractDetailBean.shop_contract. I then call initVerifyDataEscalation when rent_pay_type is 3, or initVerifyData otherwise, to fill the reviewer fields from the wrapper. Only after that do I call refreshUi. refreshUi ends by calling initDataIncrease or initData, and those write the reviewer, time and reason again from shop_contract. That wipes out the record's values. Only the delete name and time survive, because initData and initDataIncrease don't touch them.

The simplest fix is ordering: call refreshUi first, then the initVerify method, so the wrapper values win. I could instead teach initData to skip the reviewer fields on record pages, but that spreads page-tag checks into shared code. Reordering keeps the override local to the log branch. The rent_pay_type read now happens after refreshUi. A null shop_contract would still throw, as the nearby comment warns, but I'm not changing that here. I'll also update the comments above initData and initDataIncrease to say the record's values replace theirs on these pages.

A test should load processed_record with a wrapper whose rejected_user and rejected_remark differ from those inside shop_contract. It should wait for the contract number to appear, then assert that tv_examine_name and tv_reason show the wrapper's values.